The error consumers in the complaint and moments screens also claim to be adapter click or callback listeners they never act as. The complaint-reasons error consumer also reaches the activity through a static helper. The consumers should only forward failures, straight to the owning activity.

ComplaintErrorConsumer implements the RxJava Consumer and also ComplaintReasonActivity.ReasonAdapter.OnReasonClickListener. Its only behaviour is accept, which casts the object to Throwable and passes it to the static ComplaintReasonActivity.handleReasonsError along with the activity. The extra interface adds nothing, and it makes the class look like it could be handed to the adapter as a click listener. I am dropping that interface so the class is a plain Consumer. I am also switching the call to an instance method on the activity, onReasonsLoadError, which keeps the error handling with the activity. The friend-moments error consumers have the same issue with MomentsAdapter listener interfaces, and I am trimming those in the same way.

Several things need checking. ComplaintReasonActivity must expose onReasonsLoadError so that this class can reach it. Any place that passes this consumer as a reason-click listener has to go, and handleReasonsError may then be unused. A test should check that a thrown error reaches the activity's handler unchanged.